In `getTitleCode`, the variable named `selectedRegion` holds the region's "titles" string, while the actual region object sits in `selectedRegionTemp`. That misnaming makes the function hard to read and easy to misuse. The names should say what each value holds, with behaviour left exactly as it is.

Right now `getTitleCode` calls `findSelectedRegion()` into `selectedRegionTemp`. It then reuses the name `selectedRegion` for `optString("titles")`, falling back to "" when either the region or the key is missing. Everything after that, the emptiness check and the stripping of quotes and brackets, works on that string. Anyone reading `selectedRegion` would expect the region object, not its titles text. Tacking "Temp" onto the object only makes the confusion worse.

I'll give the region object the honest name, `selectedRegion`, and call the extracted string `regionTitles`. Then I'll update the `!= ""` check and the first `replace` call, which is where that string is used. As far as I can tell, the later stripping steps work on `temp`, so they shouldn't need to change, but I'll check the rest of the function for any leftover reference. This is a pure rename inside one function, so the null/"" fallback and the fragile split on "/" stay exactly as they are. Existing behaviour tests should pass unchanged, including a missing region or missing "titles" returning "".